Search history is exposed as LiveData<List<HistoryEntity>?>, so every consumer has to handle a null list even though the history query always yields a list. The type should say that the list itself is never null, so callers can drop the null checks.

Right now loadHistory fetches searchDAO().getHistory() from NewsDataBase, keeps that LiveData in historyLiveData so removeObservers can detach it later, and returns it. Both the field and the return type use a nullable list, LiveData<List<HistoryEntity>?>. That nullability is probably just copied from the DAO declaration. A query returning a list normally gives an empty list, not null, when there are no rows, so the question mark only makes observers add null handling for a case that should not happen. I want to make the list non-null in the presenter's field and in loadHistory's return type.

Kotlin won't let me return LiveData<List<...>?> as LiveData<List<...>>, and a cast would just hide the mismatch. So this also means changing the return type of getHistory in the search DAO, the loadHistory signature in SearchSiteContract.Presenter, and the view-side observer, which can lose its null check. Keeping historyLiveData itself nullable is still right, because it stays null until loadHistory runs. A test should check that with an empty history table the observed value is an empty list and not null.